The model class has setters and a small helper whose names make the code hard to read. In the setters for listItem16CK, listItem17CK and listItem18CK, the incoming value is widened to Any? and held in a local called `b`, which reads like "boolean" even though it is deliberately untyped. The private `realm_get_value` helper calls its object pointer `obj`. Names like these slow down review and invite mistakes in code that is already repetitive. I want descriptive names throughout, with behaviour unchanged. Misspelled identifiers elsewhere in the project, such as `hasPocasts` in `Setup`, should be fixed the same way.

Today each of the three setters for listItem16CK, listItem17CK and listItem18CK does the same thing when there is a reference. It copies `value` into a local `b: Any?`, checks the reference is valid, and looks up the property key by name. Then, in the non-early branch, it creates a `JvmMemTrackingAllocator` and uses a `when` on `b` to pick a transport. String, ByteArray and Long each get their own transport, and anything else goes to `booleanTransport(b as Boolean?)`. The comments say the widening exists so that the `when` can dispatch on runtime type, and that a Boolean always ends up in the booleanTransport branch. The `realm_get_value` extension forwards an allocator, an object pointer named `obj` and a key to RealmInterop's member extension on the allocator.

Nothing here is broken at runtime. The problem is readability. A single-letter `b` next to a branch that casts to Boolean suggests the variable is a Boolean, when its whole purpose is to be `Any?` so the type checks mean something. A reader could easily "simplify" it wrongly. `obj` says less than it should about the fact that it is a native pointer to a Realm object, not a model instance. I want names that state the role: something like "the value as Any" for the local, and "object pointer" for the parameter.

I could also collapse the `when`, since the comments say a Boolean always takes the last branch and the other arms are dead for these properties. I am not doing that here. It would change the structure the comments describe, and the three setters would then differ from whatever pattern the other setters in this file follow. It belongs in its own, separately reviewed change. This change is a pure rename, so every arm, the `as Boolean?` cast, the allocator lifetime and the comments about freeing after the write all stay as they are.

The edge cases are about scope. The new local name must not shadow or collide with anything already visible in those setter bodies, such as `value`, `reference`, `propertyKey`, `metadata` or `heapAllocator`. Smart casts inside the `when` arms still work because the local remains a `val`. A null value still falls through to the else arm and is passed as `null as Boolean?`, exactly as before. For the helper, renaming the parameter matters only if some caller passes it as a named argument. It is private, so any such call has to be in this file, and I need to check for one before assuming positional calls.

The same kind of cleanup applies elsewhere. In `Setup`, the property `hasPocasts` becomes `hasPodcasts`. Its `@SerializedName(KEY_APP_SETUP_HAS_PODCASTS)` annotation is unchanged, so the JSON key stays the same and existing payloads still deserialize. Every Kotlin reference to the old property name does have to be updated, though, and I need to search the project for those, since a missed one is a compile error.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that setting each of listItem16CK, listItem17CK and listItem18CK on a managed object to true, false and null reads back the same value. That confirms the rename did not move any branch or leak an allocation. A round-trip test of `Setup` through Gson would show that the podcasts flag still maps to the same key.